Presenters and utilities in this fragment, and in several activities, are resolved by going through Koin's rootScope explicitly. The wanted outcome is that they resolve through the Koin instance directly, consistently across the app, with the same presenters delivered as before.

Today ProductsFragment lazily resolves three dependencies: ProductsPresenter with parametersOf(this), plus SelectCartPresenter and AddCartPresenter. It does this by calling getKoin().rootScope.get. LocationActivity follows the same pattern for VtexUtils, and SelectTypeOrderActivity and RestaurantListActivity for their presenters. Koin's own get on the Koin object resolves against the root scope, so reaching through rootScope is redundant. It also ties the call sites to the rootScope property, which is probably the motivation here, likely a Koin version change or a cleanup. I drop the rootScope hop and call getKoin().get, keeping the lazy delegates, the generic type arguments, and the parametersOf(this) for ProductsPresenter unchanged.

The alternative the code suggests is the KoinJavaComponent.get style already used for LocationPresenter. I'm not adopting that, because it would change more than needed. The remaining rootScope uses in other files still need a sweep so no call site keeps the old path. A test should check that each presenter still resolves, and that ProductsPresenter still receives the fragment as its view parameter.